When I tap stop while someone is still mid-sentence, the words spoken just before the tap are lost. No card appears for that last utterance. The sentence in progress at stop time should still be recognised and show up as one result, the same as if the speaker had paused first. Stopping also has to stay robust. Tearing down or switching language right after a stop must not free a recognizer while a late decode is still using it, because that can crash the app or corrupt its state.

Today recognitionLoop runs while running is true or segmentQueue still holds something. Inside the loop it skips any polled segment once running is false. So even the segments that are drained after stop get thrown away. There is a second problem: the capture thread flushes the pending speech into the queue when it stops. If the recogniser loop sees running false and an empty queue before that flush lands, it exits. The trailing sentence is never decoded either way. I'll drop the `if (!running) continue` skip and extend the loop condition so it keeps polling while captureThread?.isAlive is true. That waits for the producer to finish, which is better than guessing a fixed delay. The 200 ms poll timeout already lets the condition be rechecked.

Letting decodes run past stop creates a lifetime hazard. stopRecording's joins are bounded, so a decode can still be inside a recognizer after they return. rebuildMainRecognizer and release currently free mainRecognizer, whisperRecognizer and the conv recognisers with no coordination. I'll take stateLock around those releases and the nulling, so they wait out a decode that holds the lock. I assume the decode path already synchronizes on stateLock; I need to confirm that before relying on it. The executor shutdown goes under the same lock, since the two-pass path runs recognizers on it. The VAD and language identifier stay released outside the lock as before, which I should double-check is fine given that capture should be finished by then. The other AsrEngine variant needs the same loop condition and the same locking around release under its recogLock, so both behave alike.

A test should speak one long sentence, tap record, wait about two seconds, tap stop, and wait a bit longer. It should then assert that exactly one utterance card exists. That pins both the flush-on-stop path and the no-skip behaviour, though it relies on fixed waits of two and four seconds.